When the charge-position list in the entry generation routine contains consecutive empty entries, some of them survive the cleanup loop. All empty positions should be removed so later processing sees only real charge positions and does not generate entries from blanks.

The loop walks `posIdx` from 1 up to DCOUNT of `_CHARGE__WITH__ENTRY__POS` on field marks. It copies the index into `_CHARGE__CUR`, and when that field is empty it deletes it with DEL. After the body, `posIdx` is set back from `_CHARGE__CUR`, and the loop then steps forward by 1. Deleting a field shifts the next field into the current slot, so the step skips it. Two empty fields in a row leave the second one in place. Because `posIdx` is resynced from `_CHARGE__CUR`, the natural fix is to decrement `_CHARGE__CUR` by one right after the DEL. The index then stays on the same slot and re-checks the shifted field. I'd rather do that than restructure into a backward loop, since the resync line is already built for this kind of adjustment.

The loop bound is DCOUNT, which the `_TestFor_` call probably re-evaluates each pass. That should keep the shrinking list from running past its end, but I still need to confirm it. A deletion at position 1 drops `_CHARGE__CUR` to 0 and then steps back to 1, which is fine. Tests should cover two and three consecutive blanks, blanks at the start and end, and a list that is entirely blank. Each case should end with no empty fields left.